Every nested-model getter in the sticker GraphQL query models repeats the full nested model class name as an explicit cast on the value the base class's model-loading helper returns. The getters should assign that result directly, without the cast, while loading and returning models exactly as they do today.

Right now getStickerStoreModel asks the base class for the field offset of slot 0. If the offset is non-zero, it calls super.loadModel with a freshly constructed StickerStoreModel and casts the result back to that same class before caching it in stickerStore. The cast is needed only because the helper's return type is wider than the model it is handed. The cast adds nothing, since the helper returns a model of the type it was given, and each copy spells out a very long class name. The cleaner fix is probably to have the helper's return type follow the type of the model argument. That lets the compiler check the assignment, which beats keeping casts in twelve getters.

I still need to confirm that loadModel, resolveModel and the short-named a helpers really are declared that way in the base classes, because otherwise the assignment will not compile. The same cleanup applies to every sibling model: the stickerTags, thumbnailImage, ownedPacks and trayPacks getters and the other query models. Behaviour must not change. A zero offset still returns the cached field untouched, which may be null. A test should check that a getter returns an instance of the expected nested class when the offset is non-zero, and returns the cached value, or null, when it is zero.